CompanyDetails, a Parcelable model class, guards its parcel arguments with a null-check helper from a package named "unnamed" (NullChecks). That dependency is unclear and out of place. The class should rely on the standard Kotlin runtime null-parameter check instead, keeping the same guarding and parcel read/write behaviour.

The class checks its parcel argument in three places: the Parcel constructor, writeToParcel, and the CREATOR's createFromParcel. Each calls NullChecks.checkParameter with the argument and the name "parcel". The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter takes the same object-plus-name pair and throws when the object is null, so swapping the calls keeps the guard semantics. I could instead write plain Objects.requireNonNull checks or drop the guards. But Intrinsics matches what the file already leans on and keeps the parameter name in the failure message.

In writeToParcel the argument is named dest but is reported as "parcel". I'll leave that string alone so the behaviour stays identical. The read order of name then address must keep matching the write order, and it does. Once the import is swapped, any other users of the NullChecks helper probably need a look. A test should pin down that a parcel round-trip restores both fields and that passing null to the constructor throws.